The DAO behind the "more list" feed cache does not build against the Room API the project now uses. Its write and lookup paths call Room entry points by short, unclear names instead of the library's public calls, and the lookup maps columns (id, title, desc, userName, counts and so on) that probably do not belong to the more-list entity. Saving a more-list row and finding it again by entryListId should work through the ordinary Room calls, and the lookup should read only the entity's own columns, returning null when no row matches.

Today `MoreListRoomDao` upserts inside a manually opened transaction, calling `insertionAdapter.c(entity)`, and hands the block to `CoroutinesRoom.c(database, it)`. `findByEntryListId` gets its statement from `RoomSQLiteQuery.a(1, sql)`, runs a large inline `Callable` through `CoroutinesRoom.b(...)` with a `CancellationSignal`, and releases the statement with `_statement.i()`. What those one-letter members mean is unclear. The rest of the project is moving to the newer Room surface: the database class now reads `config.callbacks` instead of `mCallbacks`, and the user-entry DAO builds an `EntityUpsertionAdapter` from an explicitly cast update adapter. So this DAO has to use the same public names.

The write path maps directly. The adapter call becomes `insertionAdapter.upsert(entity)`. The wrapper becomes `CoroutinesRoom.execute(database, true, it)`, where `true` marks the block as running in a transaction. The explicit `setTransactionSuccessful`/`endTransaction` pair stays, so a throwing upsert is still rolled back. The lookup changes to `RoomSQLiteQuery.acquire(sql, 1)`. The argument order flips: the SQL comes first and the bind count second. The binding of `entryListId` at index 1 stays the same, and so does the cancellation signal passed to `CoroutinesRoom.execute(database, false, signal, callable)`.

The inline cursor mapping is the bigger problem. It calls `getColumnIndexOrThrow` for id, moreEntryListId, title, desc, userName, coverUrl, viewCount, likeCount, productCount and entryListId, and it builds a ten-argument `MoreListEntity`. That shape looks like another entity's. If the table only has entryListId, cursor and more, the first lookup would throw on a missing column. I could patch the indices in place, but that keeps a long block that is easy to drift from the entity again. Instead I move the read into a `MoreListLoader(this, _statement)` callable that reads entryListId, cursor and more, closes the cursor, and releases the statement after the single read. The `as Callable<MoreListEntity?>` cast matches how the other DAO casts its adapter. Whether `MoreListLoader` already exists with exactly that constructor, or needs to be written, still needs a look. I also have to check the entity's actual fields and their nullability against what the loader reads.

For edge cases, an empty result must still return null rather than throw, which the loader has to keep from the current `moveToFirst` branch. A NULL in a nullable column should map to null, not to a default. The statement must be released on both the found and not-found paths, and when the coroutine is cancelled mid-read. The write path needs no new handling beyond keeping the rollback.

A test should upsert an entity and read it back by entryListId, checking every field. It should upsert a second entity with the same key and confirm the lookup returns the replacement, not a second row. It should confirm that an unknown entryListId yields null. A run against the real schema would also catch any remaining column-name mismatch in the loader.